The edit-bank-account screen no longer compiles alongside the rest of the app. The shared toolbar base fragment now exposes its content view differently, the long-toast helper is called differently, and view lookups by id are now typed as possibly null, so every lookup on this screen is rejected. The screen needs to build again and behave exactly as before: cancel goes back, save reads all the fields, blocks on a missing holder name or bank name with the same messages, and otherwise moves on to confirmation.

This fragment inflates its layout through data binding and hands the root to its toolbar base class through a setter call. It then wires a cancel button that pops the back stack and a save button. The save button first runs getData, which copies the text of nine RoundedInputWithTitle fields into bankDetails. It then checks accountHolderName and bankName in that order, shows a long toast for the first one that is missing, and otherwise navigates. Every one of those lookups goes through requireView().findViewById and uses the result directly.

Three outside changes break it. BaseToolbarFragment now has a fragmentView property instead of setFragmentView, probably because it is written in Kotlin now, so the setter name is gone. The longToast helper is now called with only the message, probably as an extension on the fragment, so passing this as the first argument no longer fits. And findViewById now comes back as a nullable type in Kotlin, so member access on the result without a null check fails to compile. ConfirmAccountFragment and the dialog objects (SuccessPaymentDialog, AuthorizePaymentDialog, Setup2FaResultDialog, SetupReset2FaDialog, SelfieProcessingDialog) hit the same wall, and I am fixing them the same way.

For the lookups I am asserting non-null with !! rather than using a safe call. A safe call would quietly skip wiring a listener or leave a bankDetails field unset if an id were ever wrong, and that would turn a layout mistake into silent data loss on save. A crash that names the line is better. These ids belong to the layout this fragment inflates, so a null here can only mean a programming error. The binding object is already present, and reading the views straight from it would be cleaner. But that is a broader refactor, and the other files in this sweep stay with findViewById plus an assertion, so I am keeping to that pattern and leaving behaviour alone.

The fragmentView and longToast edits are mechanical, but the messages must stay identical: "Account Holder Name Required" and "Bank Name Required". The when-branch order also stays, so only the first missing field is reported, and getData still runs before the bundle is built.

On edge cases: every lookup uses requireView, so it only runs after onCreateView has returned the root, which is the same timing as today. I still need to check that each input id, from inputAccountName through inputNotes, and cancel_btn and save_btn exist in the layout this binding inflates. Otherwise the new assertions would turn a harmless oversight into a crash. I should also check that no other callers still use the old setter or the two-argument toast, because the build will name them anyway.

A test should open the screen and pin down four things. Cancel pops the back stack. Save with an empty holder name shows the holder-name toast and stays on the screen. Save with a holder name but an empty bank name shows the bank-name toast. Save with both filled navigates with bankDetails carrying the text typed into every field, including the optional ones such as notes and the routing code.